When a player changes their nickname (Me tab → 编辑资料 → 昵称, then confirm), the Me tab keeps showing the old name when they come back. The new name only appears after something else makes the page reload. The Me tab should show the new nickname as soon as the edit is saved, with no restart and no manual refresh. Seeing the old name makes it look as if the edit failed.

In UserInfoManager, after fresh user info arrives, the code writes it into CacheManager: userId, vipImage, levelImage and the other fields. It then calls onUserInfoChangedCallBack for the chat login. Nothing tells the Me page that the cached values changed, so that page probably keeps what it drew at load time. The lightest fix is to fire LiveDataBusEventManager.updateUserInfo() right after the cache writes and before the chat callback. I would rather not have the Me fragment re-read its data in onResume or poll. The bus event is probably already how other screens ask the Me page to redraw, which still needs a check. Firing it from this one place also covers every path that refreshes user info, not only the nickname screen. I also need to confirm that the Me page's observer really reads tvName from the cached values.

The test should follow the real user path in MinePageTest. It logs in and opens MainActivity with the mine tab, then waits for "测试玩家". It opens EditUserInfoAct from tvEditUserInfo and ModifyNameAct from tvName. It types "新昵称" into edName and taps the first child of the TitleBar container, which is probably the confirm action; that needs verifying. Then it waits until main's tvName reads the new name. Because it checks the original MainActivity instance, it pins down a live update and not one that comes from recreating the page.